On the order list and on the safety trace (溯源) list, a pull-down refresh that fails, for example because the server can't be reached, breaks paging. The toast appears and the first page stays on screen. But pulling up at its end no longer brings the next page as it should, and it probably fetches the first page again. After a failed refresh, both lists should keep their place, so pulling up still loads the second page.

In SafetyTraceFragment, refresh() sets orderIdBegin to "" before it calls getSafety, and the failure callback ends the refresh animation and shows a toast. So when the request fails, the list still holds the first ten traces, but the paging cursor points back at the start. The next pull-up then sends an empty cursor instead of continuing after the last loaded item. The fix is to pass "" straight to getSafety, because an empty cursor always means the first page, and to reset orderIdBegin only inside success, next to where data is replaced. I could instead save the cursor and restore it in failure, but that keeps two places in charge of the same state. Resetting only on success ties the cursor to the list it describes. OrdersFragment needs a look, since it probably resets its cursor the same way before its request, and it should get the same treatment.

The test should pin down the behaviour on both screens with one loop. It places eleven orders, each with one trace, so there is exactly one item past the first page of ten. For each screen it waits for that first page and makes the pull-down fail using the shared GoodsJobsTest.failedPullDown helper, which points the app at a dead port and waits for the screen's failure toast. The two toast texts are "获取订单列表失败" and "获取商品的溯源信息失败, 请重试!". The test then scrolls to the end, pulls up, and asserts the count is exactly 11, which rules out both "nothing loaded" and "first page loaded twice".